In india_cat and the other activities across the app, every findViewById result is wrapped in an explicit cast such as (AdView) or (ListView). The casts add clutter, and the IDE or lint flags them as redundant. Remove them so the view lookups read cleanly, with no change in behaviour.

In india_cat's onCreate, the banner is fetched with (AdView) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.list). Both results are assigned straight to variables already typed AdView and ListView. The project probably builds against an SDK where findViewById is generic over T extends View, so the target type is inferred and the casts do nothing. Dropping them leaves the same runtime checks. The same ad and list setup exists in india_quiz_main, medieval_level, med_his_oneliner_landing and the quiz and result screens, so I am cleaning up all of them together rather than leaving a mix of styles.

One case needs care. In the result screens the cast feeds an inline call, as in ((ImageView) findViewById(R.id.result)).setBackgroundResource. With no cast, T is inferred as View. That still works because setBackgroundResource is a View method. In india_quiz, the option buttons sit in a Button[] initializer, and inference gives Button there. No new test is needed beyond confirming that the app compiles and each screen still inflates.